The analytics helper's event-recording method has an awkward name that doesn't say what it does, and callers invoke it inconsistently. We want one clear name for recording an analytics event, used the same way everywhere, so the tracking code is easier to read and maintain. Event behaviour must not change.

The coupon link adapter's click handler reads the tag stored under R.id.tv_tag. For tag 0 it records event_coupon_externallinkFirst, and for tag 1 it records event_coupon_externallinkSecond. Both go through AnalyticsTracker.getInstance().onEventAndTrack(context, ...). Elsewhere, some callers call getInstance() as a separate statement and then call onEventAndTrack statically. So the method is probably static, and the instance call adds nothing. I am renaming the method to trackEvent and updating every caller in the same pass, since the old name disappears. Where a caller had a bare getInstance() line, I collapse it into one static call. In this adapter I only swap the method name and keep the getInstance() chain, which is still valid for a static method.

Nothing else in the adapter changes. The event strings stay the same, and a tag other than 0 or 1 still records nothing. Other files and modules may call the old name, so I need to search the whole project for onEventAndTrack. A test should click the first and second link items and check that the matching event names are recorded, and that any other tag records no event.